The dialog code across the app, including the certificate error and certificate acceptance dialogs, identifies its buttons with bare integers like -1, -2 and -3. Nobody can tell at a glance which button is positive, negative or neutral, and a wrong digit would go unnoticed. Make the button roles readable in the source while keeping every dialog's buttons and behavior as they are.

In CertificateErrorRunnable the validation-error branch sets OK on -2 and CALL on -3, and the acceptance branch sets YES on -1 and NO on -2. Those values are Android's AlertDialog.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE, so I will swap each literal for the matching named constant. The compiled values stay identical: OK stays negative, CALL stays neutral, YES stays positive, NO stays negative. The dialog stays non-cancelable. Both listeners keep receiving the same `which` values.

I use the AlertDialog constants here because this code already works with an AlertDialog. Those fields are inherited from DialogInterface, which most of the other files reference, so the values match. The same cleanup applies elsewhere: InactivityDialogRunnable, AlertDialogRunnable, the id arrays in TransactionHandler and SignupHandler, the `case -3` in CallSupportExitListener, and the intent action and category strings, which become Intent constants. The switches inside clickListener and acceptListener probably still compare against raw numbers and need a look. No test can see a difference from this change, so it only needs to confirm that each dialog still shows its buttons in the same slots and that CALL still opens the dialer.